The tests' wait-for-replies step is flaky. It counts only running HTTP calls and then idles the main looper once. Queued requests, and requests a reply fires off while it is being handled, go unwaited, so assertions can run before the screen has settled. Every test class should wait the same complete way.

Each test class (OrdersTest, MeTabTest, LoginTest, ProfileTest, HireTabTest) has its own copy of the wait. It calls Harness.until until the OkHttpUtils client's dispatcher reports runningCallsCount() == 0, then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). That misses two cases. A call still sitting in the dispatcher's queue is not counted as running. And when the looper delivers a reply, the callback can start a new request, which nobody waits for because the looper idle was the last step. So there is one wait-then-idle pass where a loop is needed.

I'll put a single settle() in Harness and have every class call it. It keeps looping through until until running plus queued calls are zero and the main looper's shadow reports isIdle(). Checking both in one condition covers replies that trigger further requests. The classes then stop importing OkHttpUtils, and where nothing else uses Looper they drop that import too. Harness takes on the OkHttpUtils and okhttp3.Dispatcher imports. A test should pin down a screen whose reply starts a second request, and check that the second reply is applied before the assertions run.